In the set-up-password screen, returning to the fragment (for example, navigating back from the MFA screen) makes the MFA challenge observer fire again with the same, already-processed challenge. This sends the user forward to MFA again unexpectedly. Each challenge should be acted on only once.

The `mfaChallenge` observer copies `authId` and `verificationOptions` into `navViewModel`, stores the trimmed username, and then probably navigates onward. LiveData redelivers its latest value to every new observer. When the fragment's view is recreated, for instance when the user pops back from the MFA destination, `viewLifecycleOwner` is new and the observer receives the old challenge again. That repeats the side effects and bounces the user forward.

I keep a fragment-level `handledMfaChallenge` reference and return early when the incoming value is identical (`===`) to it. Otherwise I record it and continue. I use identity rather than equality so that a fresh challenge with the same contents, from a genuine retry, is still acted on. The field lives on the fragment, not the view, so it survives view recreation, which is the case that matters here. If the fragment itself is recreated, the field resets and the challenge would probably be redelivered again. An event wrapper in the view model could cover that, but I want to change only this file. A test should check that recreating the view leaves the navigation unrepeated, and that a new challenge object still triggers it.